The public conversion method in ChineseNumToArabicNumUtil is named `a`, which says nothing about what it does. Callers such as the level-pass message in GameFragmentNative are hard to read. The method should have a descriptive name that says it converts an integer into Chinese numerals, with its behaviour unchanged.

Today `a(int)` turns an int into Chinese numerals. It prefixes "负" for negatives by recursing on the negated value and returns DIGITS[0] for zero. For values of 10000 and up, it recurses on num / 10000, appends "万", then appends the low four digits through below10k, inserting a leading 零 when the remainder is nonzero but under 1000. Below 10000 it delegates to below10k with true. Nothing about the logic is wrong. The only problem is the name, which also makes the class name (ChineseNumToArabicNumUtil) look backwards next to what the method really does.

I'm renaming it to toChinese rather than renaming the class, because that is the smaller change and keeps imports stable. The two recursive self-calls must follow the rename. GameFragmentNative calls it when building the good_pass spannable, and other callers probably exist and need a search. A test should check that outputs are identical before and after, covering 0, a negative value, 10000, and a remainder under 1000 such as 10005.